On the contact details screen, if the contacts request fails, the loading dialog never goes away and the user gets no message. Separately, a contact whose title is empty or starts with whitespace crashes the list when its initials are built. Both should fail gracefully.

The `onFailure` callback of the contacts request is empty. When the call fails, `progressDialog` stays on screen and nothing tells the user why. I dismiss the dialog there and show a short toast, "Unable to load contacts", through `toastProvider`. That dialog and the provider are probably the same fields the success path already uses, which I should confirm.

In the adapter, initials come from `title.split("\\s+")`. A title with leading whitespace produces an empty first element. An empty title produces a single empty word. Either way `substring(0, 1)` throws. Trimming before splitting drops the leading empty word, so "  Jane Doe" still gives "JD". In the single-word branch I guard on length, so an empty title yields "" rather than a crash. The two-word branch is fine once the title is trimmed, because split on `\s+` never yields empty inner words. A test should cover "", "  Jane Doe", "Cher" and "Jane Doe".